In the BPMN 2.0 metamodel package, correlation keys that belong to a conversation node are treated as plain cross-references, not as elements the node owns. As a result they have no owning container, which affects how they are serialized, copied and deleted along with the node. Separately, the `id` attribute of elements with an ID is not registered as the model's identifier, so ID-based lookup and reference resolution do not work. Conversation nodes should own their correlation keys, and the `id` attribute should serve as the element identifier.

The package initialisation registers the `correlationKey` feature of `ConversationNode` as a many-valued reference to `CorrelationKey`. Its containment flag is false and its resolve-proxies flag is also false. The node therefore points at keys it does not own. A key then has no `eContainer`, unless something else holds it. Saving the node writes nothing nested for it, and copy and delete utilities leave it behind. In BPMN 2.0 a correlation key is defined inline inside its conversation node, so the model contradicts the spec. The neighbouring features `participantRef` and `messageFlowRef` are true cross-references and correctly resolve proxies. The `correlationKey` feature has no "Ref" suffix, which suggests it was always meant to be a containment.

In the same initialisation, `ElementWithID.id` is an optional string attribute with the ID flag false. EMF works out an object's identifier from the attribute flagged as ID. With no such attribute, `EcoreUtil.getID` returns nothing for these elements. The resource's ID lookup cannot map an id back to an element, and references written as ids have nothing to resolve against. Almost every BPMN element carries an id and refers to others by it, so this probably breaks reference handling across the whole model.

The fix I want is to change the metadata at its source. For `correlationKey` I set the containment flag and leave the others as they are: unique, ordered, changeable, not unsettable, not derived. Resolve-proxies stays false, which is the usual choice for a containment here. For `id` I set only the ID flag, keeping it optional and with unique left false as it is now. I prefer this to working around it in serialization code or with a custom ID lookup. The package metadata is what every EMF mechanism reads, so correcting it fixes all of them at once.

The package registration is not the only place that has to agree. The generated implementation class for `ConversationNode` probably builds a non-containment list for `correlationKey`. It needs a look: it should use a containment list and handle removal of contained objects through `eInverseRemove`. Any `.ecore` or genmodel source should also carry the same flags, or a later regeneration will undo this. Existing documents that write a correlation key outside its node will now load differently. Any code that shares one key between several nodes will move the key to the last node it was added to. Both need checking.

A test should load or build a conversation node with a correlation key and assert that the key's `eContainer` is the node. It should also check that the key round-trips through save and load as a nested element. It should assert that removing the node removes the key. For ids, it should set an id on an element and check that `EcoreUtil.getID` returns it and that the resource finds the element by that id. It should also confirm that an element with no id set still loads, since the attribute's lower bound stays 0.